The lap timer's pause mode doesn't behave as a pause. While a run is going, pause mode offers no way to pause. A paused run that is closed and reopened doesn't come back as paused with its laps intact, and resuming can lose the laps. Several laps taken in quick succession can be stored out of order or with broken links to the previous lap. The "difference to the best earlier lap" changes once a run is reopened. The graph of a saved run may not label its lap times. Users rely on all of these staying correct across screen changes.

With pause mode on, the running state of the lap timer hides the third button. Timer1OnRestart also sets it to GONE, so a running timer can never be paused from the screen. When a stored run is restored, Timer1OnStop sets the status to STOP even if the stored status was PAUSE, and only LapTimer.recallPause brings the paused state back. The screen is never put into its paused layout, so the "Restart" label is missing on reopen. Resuming and stopping from PAUSE both call setRestart with mStopMode. A pause never wrote a stop lap, so applying the user's stop mode there can probably drop laps that should be kept.

The fix is to show the pause button in the running layout and in Timer1OnRestart when mTimerPause is PAUSE_ON. On restore I call Timer1OnPause after recallPause. When the status being left is PAUSE, I pass STOP_MODE_KEEP_LAP to setRestart. I read that status before setting it to RUN, because afterwards the information is gone. I considered adding a separate "was paused" flag, but the timer status already holds the answer at that moment, so reading it first is simpler.

The quick-laps problem looks like a write-ordering one. Each LAP row stores a counter and the _id of the previous lap. If writes can run concurrently or out of call order, a later lap can be written before an earlier one, and then its link to the previous lap is wrong. I'd rather serialize all LAP and status writes on one single-thread executor in BaseTimer than add locking around each call. A single executor keeps the order of the calls by construction. While in BaseTimer, I also close the cursor in saveHistory directly instead of calling startManagingCursor.

For the fast difference, the loop that finds the fastest lap replaces mFastest without remembering the old value. The difference to the best earlier lap needs the runner-up too. When a new fastest is found, I set mFastest2nd to the old mFastest before the replacement. This path probably also runs when a run is reopened, so rebuilding the laps there should give the same value the live run showed. The graph labelling probably needs a look in LapGraphView and how it formats lap values. The test expects the label to match Util.getCountDownTimeString for a lap, with 3 as the second argument.

Tests in other screens touch this area too. The category screens are now paused and resumed before confirm. MultiTimer gets checks on row colouring, export after adding timers, and the naming-series options. Those belong to their own files.

For LapTimerTest I want four checks. First, start with pause mode and see "Pause". Take a lap, pause, destroy, and let time pass. On reopen I expect "Restart", and resuming keeps one row. The next lap and total must leave out the paused stretch. Second, three back-to-back laps followed by a stop give four LAP rows, with counters 1 to 4, each previous pointing at the prior _id. Third, laps of 10000, 9000, 12000 and 8000 ms give a fast diff starting with "-00:00.01", and the same string after reopening. Fourth, the graph opened from ResultList for a saved run draws text containing the formatted 61000 ms lap.